Every request in the code-sending presenter hardcodes a full server address. That covers the captcha image fetch, the register code, the phone code, the email bind code and the generic code. The same pattern runs through the rest of the app, and the literals do not even agree on one host across files. Pointing a build at a different backend, such as staging or a moved production server, means hunting down and editing every string by hand, and it is easy to miss one. These requests should instead follow a single per-build host setting, and their paths must stay exactly as they are.

In this presenter, five calls pass a complete literal URL to HttpHelper. The captcha image comes through HttpHelper.get, and the four code requests go through HttpHelper.postWithHeaders. Each literal repeats the same scheme and host in front of a /v2/... path. The comment on the endpoint constants class says it outright: there is no shared base, so moving a host means editing each string. Other presenters even use different hosts for their own literals. That suggests the hosts have drifted apart rather than been chosen deliberately, and I want one source for all of them.

I'm taking that source from the build configuration, as BuildConfig.API_HOST, with each call concatenating its path onto it. Keeping the host in the build config means each flavour or build type can set its own server without code changes. One option was to add these five endpoints to the existing constants class. I'm not doing that, because this presenter builds its URLs inline, and so do the bind, verify-password, collection and delete tasks. Moving them would be a larger reshuffle than the problem needs. The constants class gets the same treatment, so both styles end up on the same host. A runtime setting such as AppSettings would also work, but nothing here needs to switch hosts while the app is running.

The main edge case is the join. API_HOST has to be defined without a trailing slash, since every path starts with "/". I keep each path byte-for-byte, including odd ones elsewhere like the double slash in the verify_password path and the trailing slash on user/delete, where the uid is appended. The params, headers, cookie handling and callbacks in this file stay as they are. Besides importing com.renvivik.mobile.BuildConfig here, the build script has to declare the API_HOST field for every variant, or compilation fails. I also need to check that no remaining call sites still hardcode a host.

A test should confirm that each of the five requests goes to API_HOST followed by the expected path, with no doubled or missing slash at the join. It should also confirm that a build with a different API_HOST sends the captcha and code requests to that host, while the query and header values stay the same.